When a hotel booking that needs no payment succeeds and its price comes back with a thousands separator (for example "$1,250.00"), the booking fails to complete properly. The failure comes from the analytics step rather than the booking itself. The analytics step must never stop a booking from finishing, and the app should not rely on reading the phone's subscriber id to tag transactions. A test should cover the successful case as well as the existing error case.

In TermsActivity, addTransactionToAnalytics strips the "$" from price, tax and totalPrice and parses each with Double.valueOf. A value like "1,250.00" makes that throw NumberFormatException. The method catches only JSONException, so the exception escapes and probably breaks the flow that should end with the "Success" header. The transaction id also comes from TelephonyManager.getSubscriberId(). That call probably needs a phone-state permission and can return null or throw, so it is a weak base for an id.

I could strip commas before parsing, but other malformed price text would still break the booking. Analytics is secondary, so I widen the catch to Exception: a bad value then just means that transaction is not sent, and I update the comment to say so. For the id I use UUID.randomUUID() with the current time in milliseconds appended. That keeps ids distinct across devices and repeat bookings without touching telephony, and it lets me drop the Context and TelephonyManager imports.

In the test, the existing error-case method builds the TermsActivity intent inline. I pull that into a helper, bookWithoutPayment(code, price). It sets up the terms screen with availability false, checks the terms box, calls handleBook, waits for booking_progress to stop being visible, and returns the booking_progress_header text. The test then pins two outcomes: HXXX999 at "$10.00" still yields "Error!", and HCMB101 at "$1,250.00" yields "Success". The second case exercises the separator path that used to escape the catch.